The discover screen's activity does not compile. Its imports, its implements clause and one field type refer to nested listener interfaces with a dollar sign between the outer and inner class name, for example ChatDialog$ChatDialogListener. The Java compiler does not accept that form as a way to name a nested type in source. I want the activity to build again and behave exactly as it does now: it still listens for pull-to-refresh, load-more and chat dialog events. This matters because the rest of the app cannot ship while this file fails to build.

DiscoverActivity implements the refresh and load-more listeners from PullToRefreshBase and PullToRefreshLoadMoreBase, and it keeps a chatDialogListener field typed as the ChatDialog listener interface. Every one of these references uses the outer$Inner spelling. That is the binary name of a nested class, not the name source code uses, so javac fails on the imports and on the implements clause. The intent is clear, though: these are the static nested interfaces OnRefreshListener, OnLoadMoreListener and ChatDialogListener.

The fix is to use the dotted canonical names everywhere the dollar form appears: the three imports, the implements clause and the field type. I could instead import the inner types and use their simple names in the class body. I am keeping the qualified Outer.Inner form in the body because it matches the existing AbsListView.OnScrollListener and AdapterView.OnItemClickListener style, and because simple names like OnRefreshListener could be confused with other interfaces. The import of ChatDialog.ChatDialogListener then becomes redundant next to the ChatDialog import. It is harmless, but I should check that nothing flags it. Runtime behaviour does not change, since only how the types are named changes.

Other files probably use the same dollar spelling, for example DiscoverChatDialogListener or the widget classes that declare these interfaces, so I need to search the project for it and fix each one the same way. There is no logic to unit-test here. The real check is that the module compiles and that pull-to-refresh, load-more and the chat dialog callbacks still reach this activity.